The setStyle method in OtherStyles takes parameters named sel and sel1, which say nothing about what they hold. Readers have to trace the callers to learn that one is the tile being highlighted and the other a frame that is never read. Clearer parameter names are wanted so the method reads on its own.

Right now setStyle(String style, LinearLayout sel, ConstraintLayout sel1) lights up set_style before any null check. It clears the padding on the other tiles such as Thaiwan. Then it gives sel a 3-pixel padding and the style_sel_bg background so it shows as the selected tile. The sel1 argument is never read, and the Javadoc already says so. I'm renaming sel to selectedTile and sel1 to selectedFrame so each name matches its role. I'm updating the doc comment to use the new name. I'm not removing the unused frame parameter, because that would mean changing every call site, and I want this to be a rename with no change in behaviour.

Java parameter names are local to the method, so the callers stay as they are. The two uses of sel inside the body both have to switch to selectedTile, and nothing else in the method refers to these names. Behaviour stays the same, so a test would only need to confirm that the chosen tile still gets the padding and the selected background.